Loading the application's views breaks when the install path holds characters that have special meaning in regular expressions, such as parentheses, brackets, dots, plus signs or dollar signs. The directory prefix is not stripped properly, so view keys come out wrong. The prefix should be matched literally on every platform. Separately, writing execution plan files should not leave a stream open if the write fails.

The constructor builds rootPath from the grandparent of the views directory plus the file separator. It hands that to recurse, which, as the comment says, treats it as a regular expression in replaceFirst. Today the only escaping is doubling backslashes, which covers Windows separators and nothing else. A path like "C:\Program Files (x86)\..." or one with a "$" or "+" still gets read as regex syntax, so the prefix fails to match or matches the wrong thing. Escaping more characters by hand would be fragile. Pattern.quote wraps the whole string as a literal, and backslashes inside it need no doubling. I still need to check that recurse only uses the value as a regex and never concatenates or compares it as a plain path, because a quoted string would break that. A test should run the view loading from a root containing parentheses and a dot and check the resulting keys.

In the loop that writes execution plans, out.close() is only reached if write succeeds. An exception leaks the stream. Try-with-resources closes it on every path.